The navigation contract in the dvr package still uses the old page and request model types from the common UI dialog, main module, VOD and pages packages. Those models are being moved into new packages and renamed. The interface points at types that no longer exist, so it no longer matches its implementation or its callers, and the build breaks. The navigation methods should accept the relocated types. Method names and behaviour should stay the same, so the rest of the app can keep opening lists, sheets, dialogs, the main screen, the VOD player and the EPG offset page as before.

The Navigator interface declares every screen-opening entry point. Many of these methods take model objects imported from the old locations. openList and openFragment are generic over OptionModel. openMainScreen takes a MainViewModel and openMainSection takes a MainSectionPage. openSheet, openPage, openChannelSelector and openDialogPage take SheetPage, ListPage, CustomPage and DialogPage. openVodPlayer takes PlaybackInfo. openEpgOffset names its EpgOffsetPage type with a fully qualified path. These types are being moved and renamed across the project, so this interface has to follow.

I only change the types. Every method keeps its name and arity, so callers that already pass the new objects compile without touching call sites. The generic <T> stays on openList and openFragment, which now take EpgOffsetResult<T>. openEpgOffset still uses a fully qualified parameter type, now setting.option.EpgOffsetHandler, instead of an import. Keeping that form avoids no clash, since none of the option types imported at the top is named EpgOffsetHandler. Another approach would be to keep the old types as thin aliases or adapters so nothing else has to move at once. That would leave two parallel sets of page models, and the implementing class is being re-pointed in the same pass anyway, so a clean switch is simpler.

Some details need care. The parameter names are left as they were (listPage, mainViewModel, customPage), so they no longer describe their types. That is harmless for an interface and could be tidied later. EpgOffsetResult is an odd name for the argument of openList and openFragment. IptvViewModel also uses it as the click-event type for its track handlers. Why those roles share one type is unclear, so I should check that it really is generic where Navigator needs it to be. openMainScreen now takes SidebarMenuItem. VodMainActivity's search action passes SidebarMenuItem.VOD or SidebarMenuItem.TvSeries, so the enum constants need to exist with those names. The AddScheduleTaskDialog import and the commons API imports (VodType, Account, TvCategory) stay as they are.

Other code has to move with this. The class that implements Navigator has to change its imports and override signatures to match, and its dialog and input wrappers are being switched over in the same pass. VodMainActivity needs the SidebarMenuItem constants plus the renamed recycler helpers (FocusNavigator, SelectableViewHolder). IptvViewModel's audio and subtitle handlers take the new event type. There are probably more callers of openSheet, openPage, openDialogPage and openChannelSelector that still build the old page objects, and I need to search for those.

Compilation is the main check: every Navigator implementation has to override the new signatures, and no references to the old types should be left. Beyond that, a small test with a mock Navigator can confirm that VodMainActivity.openSearch calls openMainScreen with SidebarMenuItem.VOD for VodType.Movie and with SidebarMenuItem.TvSeries otherwise. A similar test can confirm that selecting an audio or subtitle track still calls the player only when the track id differs from the current one.